The trial product fragment's Hilt base does not line up with the real Hilt and AndroidX libraries. It pulls its component-manager interface, context-fix check, view-binding type, view-model factory and context wrapper from packages such as `hilt`, `hiltfix`, `viewbinding` and `viewmodels`. Those do not match the dagger.hilt and androidx APIs the app builds against. It should use the standard Hilt and AndroidX APIs, as the sibling fragment bases are doing. Its behaviour must not change: the one-time context wrapping, the retained-fragment check on attach, wrapped inflaters and Hilt view-model creation.

Today `Hilt_TrialProductFragment` extends `BaseFragment<VB>` and implements a `GeneratedComponentManager` imported from `hilt`. It bounds `VB` by a `ViewBinding` from `viewbinding` and stores its context in a public `FragmentContextWrapper` field that it builds directly with `new`. The get-context-fix flag comes from `ContextUtils.isGetContextFixDisabled`. The view-model factory comes from `HiltViewModelFactory.createFactory`. None of these are the names that dagger.hilt and androidx publish, so the class probably doesn't resolve against the real dependencies. It is also out of step with `Hilt_OtherFragment`, `Hilt_CheckoutBottomSheetFragment` and `Hilt_FilterBottomSheetFragment`, which are being moved to the standard names at the same time.

I'll swap each of these for its library counterpart. That means `dagger.hilt.internal.GeneratedComponentManager`, `androidx.viewbinding.ViewBinding`, `FragmentGetContextFix.isFragmentGetContextFixDisabled` and `DefaultViewModelFactories.getFragmentFactory`. I'll create wrappers through `FragmentComponentManager.createContextWrapper` instead of constructing one myself. That factory hands back a plain `ContextWrapper`, so the `componentManager` field and the local in `onAttach` become `ContextWrapper`. I could keep a concrete wrapper type and construct it directly, but the sibling bases all go through the factory. Matching them keeps the Hilt bases uniform, and it avoids depending on the wrapper's internal class.

The behaviour has to stay the same. The wrapper is still built only when `componentManager` is null, so the flag still reflects the first base context. `onGetLayoutInflater` still wraps the inflater from `getLayoutInflater(bundle)` so inflated views see the fragment's component. `onAttach(Activity)` still fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." when an existing wrapper's activity differs from the new one. `FragmentComponentManager.findActivity` accepts the wrapper as a context either way, so widening the field type doesn't affect that check. I'm leaving the `f_2.q` assertion call alone here. The checkout base moves to `Preconditions.checkArgument`, but this file doesn't need to.

Anything that reads the public `componentManager` field as a `FragmentContextWrapper` would break on the type change, and that still needs a look. The same goes for `TrialProductFragmentInjector` and the subclass, which must still compile against the new `ViewBinding` bound. Any binding class used as `VB` has to be an androidx `ViewBinding`. I should also check that the remaining sections of this class, such as component creation and injection, don't use other misnamed helpers.

A test should attach the fragment to an activity. It should then confirm three things: `getContext()` resolves to that activity through the wrapper, views inflated through the fragment's inflater carry a wrapped context, and a `@HiltViewModel` can be obtained via the default factory. A second case should reattach a retained instance to a different activity and expect the error with the message above. Beyond that, a successful build is the main signal.